The slider change callbacks name their single incoming argument "obj". The name says nothing about what the argument is: the current slider position, which every branch casts to an integer. The same vague name runs through SliderChangeHandler's invoke, its per-mode helpers and the comment that explains the cast. The sibling SliderValueListener uses it too. Readers keep having to work out that "obj" means the slider value. I want the argument given one descriptive name across these slider handlers and their comments. Behaviour must stay exactly the same.

SliderChangeHandler implements Function1. Its invoke takes an Object and switches on the fixed per-instance mode. Modes 0 to 2 are handled inline. Modes 3 to 15 go to helpers such as applySenderCircleSize, applyTapDuration, applyOpacity and applySizeX. Every other mode falls through to applySizeY. Every one of these paths begins the same way: it casts the argument to Integer and unboxes it into pct, duration or interval. That argument is called obj everywhere, both in invoke and in each helper's parameter list. The comment in applySizeX also says "obj must be a non-null Integer".

The problem is naming, not logic. The generic name matches Function1's invoke(Object) signature and is repeated in every helper. It hides the one fact a reader needs: this is the slider's current value. Every later line treats it that way. Opacity becomes pct divided into alpha, sizes are floored at 1 before the "%" label, and the tap timings get an "ms" label.

I considered narrowing the helpers' parameter type to Integer or int, which would make the meaning explicit in the type. I'm not doing that here. invoke still has to accept Object to override Function1, so the cast has to happen somewhere. Moving it into invoke would change where a null or wrong-typed argument fails. The applySizeX comment currently relies on the cast happening inside the helper, before the label changes. A pure rename keeps every cast, floor and label exactly where it is. I'm choosing "value" because it reads naturally next to pct and newR and matches what the slider delivers.

The edge cases are about not changing meaning. A null or non-Integer argument must still fail at the cast or unboxing before label.setText runs, in every mode. The size modes must still raise values below 1 to 1. The opacity and timing modes must still have no floor. I need to confirm that the class has no field or other name "value" that the new parameter would shadow. The existing locals pct, newR, str, duration and interval don't collide, but any field reference inside these methods should still resolve to the field. The default branch should still route unlisted and negative modes to applySizeY.

The comment in applySizeX has to follow the rename, or it will refer to a name that no longer exists. SliderValueListener follows the same pattern with its (int) obj casts across kinds 0 to 6 and beyond, including the assignments to sensitivityY and gyroFingerGap. I'll rename it the same way so the two slider handlers read alike. Other Function1-style listeners in the project probably use obj as well. They still need a look, so the naming ends up consistent rather than half-changed.

Since nothing behavioural should move, a test should pin observable output per mode, not internals. Mode 0 with 40 should set the label to "40%". Mode 9 should label its value with "ms" and apply no floor. A size mode such as 15 given 0 should show "1%". A null argument should throw before the label text changes. The SliderValueListener kinds should likewise still write the raw integer to their config fields, and the threshold kinds should still format to two decimals.